The screenshot module's native capture code carries dead code. It has unused Date objects, a stray getReactApplicationContext() call whose result is ignored, and a temporary list in the recursive child collection that gets copied and then thrown away. These trigger lint warnings and make the method harder to read. I want it cleaned up with no change in behavior.

In getNativeScreenshot, two Date values, d at the top and d1 inside the TextureView branch, are created and never read. The bare getReactApplicationContext() call does nothing with its return value. Along with the unused Date import, these are leftovers that lint flags. In getAllChildren, each child's descendants go into a fresh ArrayList, which is then added to result. That is an extra allocation and copy per child and adds nothing. Adding getAllChildren(child) directly to result gives the same elements in the same order.

I am deleting rather than rewiring because nothing depends on these values. The Date objects have no side effects, and the context getter is only an accessor. The capture logic stays the same: the content-root view, the TextureView compositing and the output stream handling. Only the java.util.Date import goes, because ArrayList is probably still used for result. The same kind of dead-local cleanup is being done in the leaderboard, preference and notification helpers. A test should check that getAllChildren returns the same views in the same order for a nested hierarchy, and that the screenshot output is unchanged.